The ad screen shown after a full disk scan reaches shared services through names that no longer match the rest of the app: its own way to read the security status, a separate path to the preference store, and a different logging call. Other screens and the ad managers are moving to one consistent set of accessors, and this screen needs to follow so the code stays uniform and builds against the current APIs.

The activity does three things through accessors that differ from the ones being standardized elsewhere. In setup it passes SecurityStatusManager.getInstance().getStatus() to applySecurityStatus. When it decides how to show ads, it reads the "key_gp_out_of_data" int with a default of -1 through AppComponents.getServices().getPreferences() to compute noGpData. And slideInAd logs with Logger.d. Around the codebase the same needs are met by several names: ServiceLocator, getServices, getStateStore, Logger.debug. I am moving everything to AppComponents.getInstance().getPreferenceStore() and Logger.log, as AdManager3, PremiumActivity and SlideView also do, and using getSecurityStatus() for the status.

I keep this a rename only. The preference key, the -1 default and the == -1 comparison stay exactly as they are, so noGpData means what it did before. I still need to check that getSecurityStatus() returns the same type applySecurityStatus already accepts. I also need to confirm that getPreferenceStore() reads the same backing store as getPreferences(). If it reads a different store, the subscription flag would quietly change. A test should check that noGpData and the ad flow behave the same when the stored value is -1 and when it is anything else.